The clock wallpaper stops updating on the home screen in two cases. When the system destroys and recreates the home-screen surface, the clock never starts ticking again. When a preview is opened and then closed, the home screen comes back frozen while the ticker keeps drawing to the closed preview's surface. In both cases the user sees a stale clock until the wallpaper is set again. After a surface is recreated, or after a preview closes and the home screen is visible again, the home-screen wallpaper should be drawn and keep updating. The closed preview should get nothing.

Today every engine shares the service's state: `surfaceHolder`, the views and `tickTimer`. `onCreate` points the service's `surfaceHolder` at whichever engine was created last. `surfaceChanged` does its work inside `synchronized (ClockWallpaperService.this.surfaceHolder)`. `surfaceDestroyed` runs its teardown only when `!this.isPreview()`. That teardown sets `surfaceHolder` to null and cancels `tickTimer`. `onVisibilityChanged` only calls super.

The first bug follows from this. When the home engine's surface is destroyed, the shared holder becomes null and the ticker stops. The following `surfaceCreated` and `surfaceChanged` then try to synchronize on a null holder. That probably throws inside the try, so drawing and ticking never resume.

The second bug comes from the preview engine. It becomes the holder's owner when it is created, and the ticker presumably ends up on the preview surface. When the preview closes, its `surfaceDestroyed` is skipped because it is a preview. So its ticker keeps running against a dead surface, and the home engine, when it becomes visible again, never takes anything back.

The real question is which engine currently draws, not whether an engine is a preview. I plan to make `surfaceChanged` the point where ownership moves. It will assign the service's `surfaceHolder` to the incoming holder and set the service's `engine` to `this` before synchronizing. That fixes the null-holder case too. `surfaceDestroyed` should tear down only when `engine == this`, so a closing preview stops the ticker it owns, and a home engine losing its surface while a preview draws leaves the preview alone. Because the shared holder is overwritten, each engine also needs to remember its own surface. I'll add a `ownHolder` field, set in `onCreate`. When `onVisibilityChanged(true)` arrives and `engine != this`, the engine calls its own `surfaceChanged` with `ownHolder` and the size of its surface frame. I could have reverted the preview check to an `isPreview`-based rule with special cases, but that is the logic that already failed. Tracking the active engine covers both paths with one rule.

Some edge cases need care. A home engine that becomes visible while it is already the active engine must not rebuild anything, hence the `engine != this` guard. Passing 0 as the format in the re-entry call should be harmless if `surfaceChanged` ignores the format; I should still check that. I also need to check that `surfaceChanged` cancels or replaces an existing `tickTimer` before starting a new one. Otherwise taking back ownership could leave two tickers running. Whether `ownHolder.getSurfaceFrame()` reports the right size after a preview has closed is an assumption worth a glance.

For tests, I'll turn the existing setup into two helpers. One creates the service with saved `ClockSettings`. The other builds an engine on a given holder, using a reflected engine-wrapper record whose `mIsPreview` field is set. The existing drawing test then uses these helpers. One new test destroys and recreates the home surface, clears its bitmap, advances the main looper by two seconds, and expects black at pixel (20, 20), which shows the ticker is drawing again. Another creates a home engine and a preview engine, hides home, destroys the preview surface, and shows home again. After clearing both bitmaps and idling two seconds, the home bitmap should be black at that pixel and the preview bitmap should stay transparent.